The homepage fragment no longer matches the rest of the app. The layout's view ids, the shared banner and recommendation models, the supplier adapter and the banner view have all been renamed. The fragment still refers to the old names: the sub-item entries, the "more data" button and the active-purchaser "next batch" button, the banner images and clicks, and the guess-you-like section. Until it follows the new names, the homepage cannot be built or bound. The tabs, banners and recommendations should behave exactly as before.

Right now the fragment binds its sub-item row through ids written with an underscore before the digit, from view_sub_item_0 to view_sub_item_6 and view_sub_item_indicator_0/1. It hangs the "more data" handler on view_myfiles_details and the purchaser refresh on view_actvie_purchaser_next_batch. The banner code reads type and link from a CodeName and feeds the banner through setImages. The guess-you-like code reads explosionProduct, buyRecommends and newRecommends from ExplosionItemResult. The supplier adapter is wired through setOnItemClickListener. All of these names belong to the old API. The other screens being moved in the same sweep now use app.model.CodeName with its code field for image urls and call setImageUrls on BannerView, so the old names here have to go.

The cause is a plain rename across layouts, models and views. Nothing about behaviour is meant to change. I could keep old-style aliases, such as duplicate ids in the layout or forwarding getters on the models. That would leave two spellings alive, and it would hide the fact that the fragment was the last caller of them. The cleaner fix is to point every reference at the new names. I'll use view_sub_item0–6, view_sub_item_indicator0/1, view_more_data and the corrected view_active_purchaser_next_batch. The odd view_myfiles_details binding for the data-center button goes away with this. I still need to open the homepage layout to confirm that each of these ids exists there. ButterKnife throws at bind time for any required view it cannot find, so one missing id breaks the whole fragment rather than just one button.

The banner mapping needs the most care. Under CodeName, the image url stays in code. The banner type now comes from count and the link from name. Those field names don't describe their roles, so I'll check the CodeName definition and the banner response mapping to confirm what each field holds. The existing branches depend on that integer: 0 for college, 1 and 5 for nothing, 2 for sales, 3 for the monthly report, 7 for PDF. If count held something else, every banner would quietly open the wrong page. The click listener still captures the same infos list that fills setImageUrls, so click positions stay aligned with the images.

For guess-you-like, the local variable names stay the same. Only their sources change, to explosionItem, buyerRecomItems and newShelvesItems. The existing guard still hides the section when the explosion item is null or either list is null or empty. That holds as long as I map buy to buyerRecomItems and new to newShelvesItems and don't swap them.

Beyond this file, I need to verify a few things: that QualifiedSupplierRecyclerAdapter really exposes setItemClickListener with the same shop-id callback, that BannerView has setImageUrls taking a list of strings, and that the remaining fragment code, outside these hunks, has no further references to the old model fields or ids. Any leftover would only surface as a compile error or a bind failure.

A test should inflate the fragment and bind it without an exception. It should check that tapping each sub-item starts the same destination as before, and that the more-data and next-batch buttons respond. For banners, it should check that a CodeName with count 7 sends its name to PdfActivity and that count 5 does nothing. For guess-you-like, it should check that the section hides when any one of the three sources is missing or empty and shows when all three are present.